In the eraser screen, the restore brush's shader is set again on every move event while the user drags, even while erasing. That is needless per-stroke work. The restore paint should be set up once when the view is built. Restore must still paint back the working image exactly as it does now.

Right now the constructor of DrawingView sets up erasePaint, restorePaint and cutPaint with their transfer modes. The shader for restorePaint, though, is only assigned inside the drawing branch for mode 1 or 4. That means every segment drawn, erase strokes included, calls restorePaint.setShader(EraserActivity.shader) again, even though the shader is a static that does not change mid-stroke. I want to move that call into the constructor, next to the other restorePaint setup. The note there will say the shader must already be set when the view is created.

The risk is ordering. If EraserActivity.shader is null or gets replaced after the view exists, restore would draw with no shader or with a stale one. I believe the import path assigns the shader just before it creates this view, but I still need to check whether any later code reassigns EraserActivity.shader while the same view stays alive. A test should build the view after the shader is set and confirm that restore strokes reproduce the source pixels.